The SwitchModelLoader class is hard to read because its parameters carry meaningless names. The constructor takes the loader kind as `index`, even though it is stored in `kind`. `buildLoadData` takes `obj`, `i` and `i2` where the interface means model, width and height. `handles` takes `obj`, and a local byte array is called `bArr`. Anyone working out which model each case expects has to decode these names first. Rename them to say what they hold, with no change in behaviour.

Right now the constructor names its first parameter `index` but assigns it to `kind`, so the signature and the field disagree. `buildLoadData` switches on `kind` and casts `obj` to a different model type in each branch. Case 0 casts to GlideUrl, case 1 to byte[], and the default to File. Case 2 never casts and only passes `obj.toString()` on. `handles` returns true for every kind except 2. For kind 2 it checks for a case-sensitive "data:image" prefix on `obj.toString()`. None of this logic is wrong. The names alone are what make it hard to follow.

I'll rename `index` to `kind`, which matches the field. I'll rename `obj` to `model` in both methods, and `i`/`i2` to `width`/`height` to match the usual meaning of the ModelLoader arguments. `bArr` becomes `bytes`. The comment in case 2 of `buildLoadData` mentions `obj.toString()`, so it needs updating to say `model` as well, or it will point at a name that no longer exists. Width and height stay unused here, and I keep them that way. I'm not touching the switch structure or the casts.

This is a pure rename inside the class, so callers are unaffected because Java parameter names are not part of the call signature. The sibling OkHttpFetcher is getting the same treatment: its constructor parameters become `client` and `model`. No new test is needed. Any existing loader tests should still pass unchanged, including a "DATA:image/png" model being refused by kind 2.